The host callback interfaces each name the same playback request differently: onPlay in the recorded-program detail and scene list, onPlayRequested in the downloads screen. One activity has to implement all of them, so the inconsistency is confusing and duplicates code. The play callback should carry one name across fragments.

The recorded-program detail fragment's ProgramActionListener declares onPlay(ContentInfo, JsonParams, int). Its doc comment says this is the same play call as the scene tab's. Its play button copies unitInfo.contentInfo, sets resumePoint to "0", and calls onPlay with a JsonParams built from the copy and a download id of 0. The scene list's listener uses the same signature under the same name. DownloadContentsListener uses onPlayRequested with a matching shape. A host that implements several of these ends up with near-duplicate methods. I want one name, startPlayback, so a single host method can serve all of them.

Here I only rename the interface method and its one call site. The reset to "0" and the 0 download id stay as they are. Every activity implementing ProgramActionListener has to rename its override too, or compilation fails. That probably means the same host that handles the scene and download listeners, which are being renamed alongside, so all three should be checked together. A simple check is that tapping play still reaches the host's startPlayback with resumePoint "0" and id 0.